When a post author with a UserId of 900 or below taps the delete icon on a comment in the photo detail comment list, the click can do nothing. The author should be able to delete any comment on their own post, whatever their UserId.

In the click handler for btnProOrDel, the author branch fires only when m_WritingInfo.UserId matches m_app.getMe().UserId and that id is also above 900. The icon choice earlier in the adapter apparently skips the 900 test, so an author with a low id sees a delete icon. Their tap then fails the author test and drops through to the own-comment and profile checks. For someone else's comment, neither of those opens a delete action, so the tap looks dead. The existing comment even admits this mismatch.

I'm dropping the extra "> 900" condition so the click uses the same author rule as the icon choice, and I'm rewording the comment to match. I'd rather line the click up with the icon than add the 900 limit to the icon, because the intent is that authors delete any comment. I still need to check whether that threshold stands for special accounts elsewhere in the project. A test should show that an author with a low UserId, tapping another user's comment, calls onPhotoDetailComDelComment_Click with the comment's No and the commenter's UserId. It should also show that non-authors still fall through to the own-comment and profile paths.